The orientation checks in Ekranas2Activity compare `ekranoTipas` against the bare number 2. A comment has to explain that 2 means landscape. This makes the row/column swap logic in `inicijuoti` and `irasytifaila` hard to read and easy to get wrong. The checks should state plainly that they test for landscape orientation, with no magic number and no comment needed to decode it, and app behaviour should stay exactly the same.

Right now `ekranoTipas` is set from `getResources().getConfiguration().orientation` before `inicijuoti()` runs. Two places then test `ekranoTipas==2`. In `inicijuoti`, it swaps `iniMas[0]` and `iniMas[1]` so the grid follows the longer side. In `irasytifaila`, it rebuilds the saved string with those two values swapped back, so the file keeps portrait order. Apart from the comment above the swap in `inicijuoti`, the only hint that 2 means landscape is a comment above the assignment in `onCreate`. Anyone reading the check in `irasytifaila` on its own has to go find one of those comments.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` in both checks. That is the constant the framework defines for the value that `orientation` returns, and its value is 2, so behaviour does not change. I'm not adding a private constant or a boolean helper. The framework constant already names the meaning and matches the source of the value. Both checks have to change together, because the load-side swap and the save-side swap must stay symmetric. The comment in `onCreate` can drop the parenthetical about 2 and just say that `inicijuoti` swaps rows and columns in landscape. It still needs to warn that the assignment must come before `inicijuoti()`. A useful test round-trips a settings file in landscape: load it, save it, and check that the first two fields come back in portrait order.